The UDP terminal server reports disconnects unreliably and hides failures. A failed socket bind at startup raises a disconnect event even though nothing was ever connected. A normal disconnect can notify listeners twice, once from the disconnect call and again when the receive loop exits after its socket is closed. Send errors are printed but swallowed, so callers' IOException handlers never run. The name lookup also leaves the rotor names file open after reading or writing it. Listeners should get exactly one disconnect notification per session, callers should see send failures, and the file should always be closed.

Right now fireDisconnectMessage is called from three places. The constructor calls it in its SocketException handler. The finally block of disconnect always calls it. The receive loop's IOException handler calls it too. Per the comment there, that handler also runs when disconnect closes the socket to unblock receive. So an ordinary stopServer/disconnect sequence probably fires twice, once from disconnect's finally and once from the service thread. A bind failure fires one for a server that never started.

I want the service thread to own the notification whenever it is running, and disconnect to fire only when no live thread will do it. So disconnect's finally checks whether serviceThread is null or not alive before firing. I'm also dropping the fire from the constructor's bind-failure path, since no session existed. I'm not making disconnect always fire and silencing the loop, because the loop can also end on a real receive error with nobody calling disconnect. It has to report that itself. The catch is the IOException handler I'm removing the fire from, so the loop exit must still notify somewhere. I need to check that the thread's exit path after that handler, presumably where serverIsRunning is false and the timer stops, calls fireDisconnectMessage. Otherwise the disconnect-closes-socket case ends up with no notification at all. There is also a race: the thread may still be alive at the isAlive check and then exit. That is acceptable if the thread's exit path is the one that fires.

sendData catches IOException, prints it and returns, despite declaring throws IOException. I'll rethrow after printing so callers' handlers actually run. The doc comment changes to match. Callers that assumed it never throws still need a look to make sure they handle the exception sensibly.

In the lookup, the FileInputStream passed to prop.load and the FileOutputStream passed to prop.store are never closed. I'll hold each in a local and close it in a finally. I'm not rewriting the rest of the lookup logic. Tests should pin down three things. A disconnect while the loop is running yields exactly one notification. A failed bind yields none. A send on a closed socket propagates IOException to the caller.